This playlist manager service no longer matches the current Playlist API, so it does not build. The load path still reads a saved-time field and asks the loader for the playlist under an old name. The expand path copies artwork, album and genre and names the expander after the playlist's name. Those members are gone from Playlist. The service should load and expand playlists against the current names and keep the behaviour it has today.

Right now the expand path builds a Playlist.PlaylistExpander from the playlist's id and name. It copies artist, artwork, album and genre onto it, then calls addTracks with the positional arrays urls, fileNames, durations and formats. The load path computes the playlist's age from loader.savedTime and fetches it with getPlaylist. The other playlist managers are moving to a different set of names. The loader exposes timestamp and readPlaylist. The expander is keyed on title, carries description, imageUrl, author and artist, and takes the tracks through expand. So this file has to follow. The names differ but the meaning matches. I keep the argument order for expand the same, because the comment says the arrays are positional.

The metadata is the only real judgement call. Artwork, album and genre have no field of the same name anymore. The nearest fit is to copy what the playlist now carries: description, imageUrl and author, with artist kept as before. The freshness check stays as it is. A maxAgeMilliSecs of 0 or less always accepts the playlist. Otherwise the age must fall between 0 and the maximum inclusive, so a future timestamp counts as stale. Only the field the age is read from changes. A test should cover three things. An expanded playlist should keep the source's title, artist, description, imageUrl and author. A playlist saved just inside the max age should load FRESH. One saved just beyond it, or stamped in the future, should not.